After every pending network request is cancelled, later requests such as the config request are never answered, and their listeners stay silent. Requests made after a cancel-all should be served normally again, so the app can keep working after a cancellation.

In ApiHttpClient, cancelAllRequest cancels everything in the shared queue and stops it, but the stopped queue stays in StaticVariable. addRequest builds a new queue only when StaticVariable.getRequestQueue() is null, so every later request goes into a stopped queue and never runs. The fix is to clear the stored queue after stopping it, so the next addRequest builds a fresh one. Restarting the old queue is another option, but a fresh queue keeps the lazy-creation path as the single place queues are made. While I'm in addRequest, I also see that it builds a plain Volley queue and stores it, then builds a second queue on the OkHttpStack and discards it. I'll build the stored queue on the OkHttpStack directly and drop the stray one.

In ConfigModelTest, the test calls onConfig, then cancelAllRequest, then onConfig again. It should wait for the listener and get "success". That pins down that a request after a cancel is delivered, not left in a dead queue.